When the city database copy fails partway with an IOException, a partial database file stays behind and gets treated as valid afterwards. Also, if anything throws while bulk-updating the cities table, the transaction is never ended and the database is left stuck. Both failures should leave a clean state.

In the copy routine, an IOException is caught, its stack trace is printed, and then the streams are closed in the finally block. The target file `writeDb` may already exist with only part of its content. Later code probably checks whether that file exists, so a truncated copy would be opened as if it were fine. On failure I should delete `writeDb` inside the catch. The finally block still closes `output`, and on Unix-like filesystems deleting a file while it is still open is fine.

In the update method, `db.beginTransaction()` is followed by the delete, the inserts and `setTransactionSuccessful()`, and `endTransaction()` is called only on the success path. If a JSON or insert error throws, the transaction stays open on that connection. I'll wrap the body in try and put `endTransaction()` in a finally block. That way a failure rolls back and the old `TABLE_CITIES` rows are kept, because `setTransactionSuccessful` was never reached. Tests should cover two cases: a failed copy leaves no file behind, and an exception thrown mid-update leaves the previous rows in place with the db still usable.